Each rigger-based fragment constructor reaches the fragment-injection aspect through a fully qualified type with an unclear name, com.jkb.fragment.rigger.b.b. These constructors should use the library's named aspect class from its aop package, so the code reads clearly and compiles against the current library.

In MessageFragment's constructor, as in the other BaseRiggerFragment subclasses, a JoinPoint is built with Factory.makeJP. The aspect instance comes from com.jkb.fragment.rigger.b.b.aspectOf(). The state array {this, joinPoint} goes through the closure's linkClosureAndJoinPoint(69648) into constructProcess. The only problem is the aspect type. It is written inline, fully qualified, and the name tells nothing about its role. If the library exposes the aspect as FragmentInjection in its aop package, these references are probably the part that breaks or confuses.

The plan is to import com.jkb.fragment.rigger.aop.FragmentInjection and call FragmentInjection.aspectOf(). I considered keeping the fully qualified name and only changing the package. An import reads better and matches the Rigger import already used in some fragments. The closure state order, the 69648 flag and the exception wrapping stay as they are. The same swap goes into ProtocolFragment, SettingFragment, PayStatusFragment, SplashFragment and the other constructors. After that I still need to search for any remaining b.b references. A useful test constructs each fragment and checks that constructProcess runs without throwing.